When procedures are imported from an Oracle data dictionary, the stored source of each one is read line by line and turned into a CREATE OR REPLACE statement with the schema-qualified name. This goes wrong when the source writes the procedure name right before its parameter list, as in "PROCEDURE raise_sal(p_empno NUMBER)", which is a common style. The name is then not recognised on its own, and the statement comes out wrong. Such procedures should import with correct, runnable source, just as those written with a space before "(" already do.

Lines read from ALL_SOURCE are joined, and the leading "PROCEDURE name" is rewritten into "CREATE OR REPLACE PROCEDURE HR.NAME". The name is probably found with Token.getFirstName, which today collects characters up to the first white space outside quotes. For "fire (p_empno NUMBER)" that yields "fire". For "raise_sal(p_empno NUMBER)" it yields "raise_sal(p_empno", so the name that is recognised, and replaced, is wrong. I still need to check exactly how the dictionary importer calls it.

The fix belongs in Token.getFirstName itself. A name also ends at a comma, a semicolon or a bracket outside quotes, so I make it stop at any token end (isTokenEnd) and not only at white space. I could special-case "(" in the procedure import instead. But the DDL importer has the same issue with "CREATE VIEW emp_v(no, dept)" and "CREATE MATERIALIZED VIEW emp_mv(no, dept)", and fixing the shared helper covers every caller at once. Quoted names keep their brackets and commas, because the stop only applies when not inside quotes. The doc comment must change to describe the new rule.

For this dictionary test I insert rows into SYS.ALL_SOURCE on the emulated Oracle 12 connection before the import, so I connect first and import from the same connection. RAISE_SAL has two rows. The first ends with CHR(10), so the joined source must keep that newline between the header and "BEGIN NULL; END raise_sal;". FIRE is a single row with a space before "(", and it guards against a regression in the case that already works. The expected strings pin down several things: the name is uppercased and qualified with HR, the character after the name ("(" directly or " (") is kept exactly, and the lowercase "raise_sal" in the END clause is left alone. I read each object through the storage design's stored procedure set, cast to PlSqlSourceStorageObjectOracle, and compare getSource.

One edge case: the stop characters must not swallow the following text. getFirstName only gives the name, so whatever rebuilds the header must keep the rest of the line starting from the exact end of the name. The RAISE_SAL expectation checks that nothing between the name and "(" is lost or added.

The same session has an unrelated fix in DesignObjectSet.fireSetEvent. It now sets the affected object before each listener, because a shared event can be changed by one listener firing into another set. That fix has its own test in the compare dialog. Here I only cover the procedure source and leave the existing table, view-column and sequence assertions in place.